The second exchange-rate widget keeps losing what it shows. When the compass image rotates, or the widget refreshes while rates are already loaded, the rate names, prices and flags go blank and stay blank until someone presses refresh. A reply that cannot be parsed also stops automatic rate loading until a refresh click, and a bad rate value in the second request can crash the app. Each push should change only the views it sets and keep everything else on screen. A failed parse should let the next update try again, and the app should not crash.

Today `updateWidgetRotation` builds a fresh `RemoteViews` from `widget_layout2`, sets one bitmap and hands it to `updateAppWidget`. That is a full update, so the host replaces the whole widget with a layout where only that image is set. Every rate text and flag goes back to the layout defaults. `updateAll` does the same thing on a larger scale. It fills `views` with the tab's visibility state, starts the loader thread, and only then calls `updateAppWidget`. When `isRATE` is already true the rate loader is skipped, so that full push carries no rate data and wipes what an earlier load showed. Because it runs after `start()`, it also races the loader, which is writing into the same `views` object.

The flag makes this worse. `loadRateData` sets `isRATE = true` before parsing. An empty `getTargetObj` or `getList` throws into the catch, but the flag stays set, so automatic loads stop until `ACTION_UPDATE2`. The `getexchangeRatio` callback runs later on the main thread, outside the enclosing try. A non-numeric rate from `Double.parseDouble` is thrown there with nothing to catch it.

My fix is to make every push here partial: the rotation, the first push in `updateAll`, both pushes in the rate loader, and the QR-code push at the end. A partial update adds to what the widget already shows. Then the rotation only moves the image, and a skipped loader leaves the earlier rates in place. One option would be to keep full updates and re-set every field each time. That would mean caching the last rate data somewhere the rotation path can reach, and that path only has a context, an id, a rotation and a switch flag. Another option is to drop `isRATE` and reload on every update. That brings the data back but costs a network round trip on every tick and still flashes blanks. Partial updates fit how the code is already built: each caller sets just the views it owns.

I also move the first push in `updateAll` ahead of `new Thread(...).start()`. After that, only the loader touches `views`, and the race is gone. In the catch of `loadRateData` I clear `isRATE`. The exchange-rate callback gets its own try/catch that also clears it. A malformed reply then means "ask again next time" instead of "never ask again", and a bad rate no longer escapes on the main thread. The comments on `isRATE` and around the parse need rewording to match. The sibling widget providers have the same full-update pattern and the same flag handling, so they get the same treatment.

One edge case matters: a widget that has never had a full update. My test helper will treat a partial update there as a whole update, which is what I expect from the service. I should still check on a real device that a freshly placed widget renders. The partial pushes reuse the shared `views` object, so anything set earlier in the same cycle is sent again, and that is harmless.

For tests, Robolectric's AppWidgetManager drops partial updates, so I need a shadow that reapplies a partial update onto the shown view and falls back to a full update when nothing is shown yet. The tests should check three things. After rates are shown, a rotation leaves `tv_name1` and `tv_price1` intact. With `isRATE` already true, `updateAll` keeps the earlier rate texts. A rate reply with an empty list, or an exchange reply with a non-numeric rate, leaves `isRATE` false and does not crash.